The native ad card tints its action icon through the support library's single-letter helper `android.support.v4.widget.j.a`. Nobody can tell what that call does, and it breaks whenever the support library's internal names change. The tint should go through a public, readable support API instead, as the other card holders are being updated to do.

In `NativeAdViewHolder`, the action icon found by `R.id.action_icon` is tinted with `this.colorStateList` by calling `android.support.v4.widget.j.a`. The name gives no hint of its purpose, and it is probably not part of the support library's public surface, so a library update could remove or rename it. The public equivalent is `ImageViewCompat.setImageTintList(ImageView, ColorStateList)`, which takes the same arguments. `CardViewHolder` and `ImageCardHolder` are making the same switch, and also swapping `a_2.a` for `ColorUtils.blendARGB`. Here I only need the import and the one call site. Other callers of these helper names across the project still need to be checked.

Behaviour should stay the same. The call remains inside its existing try block, so any exception is still caught there. `ImageViewCompat` already does the API-level branching internally, so I don't add an SDK check of my own. A test should confirm that after binding a native ad, the action icon carries `colorStateList` as its image tint on both old and new API levels.